On a movie's or a show's details page, a signed-out user who taps the "watch for free" action does not reach sign-in. Today that action goes through the generic first-subscribe handler and not a sign-in flow. Tapping it should open the sign-in screen, with no push into the subscription flow afterwards. Once the user has signed in, the app should return them to the same asset's page, where it now offers play. A free title should then be one sign-in away from playing.

In the movie and show bridges, the lambda passed to TabContentBlock for the first action is `{ content.onFirstSubscribe(null) }`. The null means the handler never learns which asset the user was on, so it cannot bring them back to it. What I need is a navigation to the sign-in route with `proceed_to_subscription=false`, `back_to_content_details=true` and the asset's id. That way sign-in skips the subscription step and returns to this page. DetailsContent has no navigator field, but its `onClick` is a NavigateReference wrapping an AppNavigator. So I make that `viewModel` property public and add a small private extension on DetailsContent that casts `onClick` and calls `navigate(route, false)`. Both bridges already have `assetId` in scope, so each calls the extension with its own id. The cast assumes `onClick` is always a NavigateReference here. That probably holds wherever DetailsContent is built, but it needs a look: if it ever isn't, the tap will throw. The programme bridge and the second-subscribe lambda I leave as they are.

MovieDetailScreenTest currently signs in by a side route. It should instead tap `details_watchforfree` and wait for the phone number field. It then types a number, continues, types a password and continues. Finally it asserts that `details_play` appears, which pins down both the sign-in route and the return to the movie's page. The test's doc comment should be updated to describe this flow.